When a group request's reply is empty, fails to map or parse, or is dropped because the command was killed, the ETag for that URL is still remembered. The next request then gets a 304 and the data never arrives. A reply that is not handled should not block the next fetch of that URL.

In BaseGroupCommand, the response is mapped into a BaseGroupResponse, parsed with parseJSON, and then passed to manageRemoteData. It can bail out at several points. A null mapped result calls onFault. A killed command returns early, and it checks this both before and after parsing. Any exception lands in the catch and calls onFault. In each of these cases the ETag that came with the reply has probably already been stored for the url in the base runnable's etags map. So the server answers the next request with a 304 for data we never handled. The base runnable now offers forgetETag(url), which removes the entry from etags under synchronization.

I call forgetETag in every early exit and in the catch, not in onFault. The killed paths do not call onFault at all, and onFault has no url. Clearing the ETag before the processing starts would instead throw away conditional requests for good replies.

A test should cover each path in turn: a null result, a kill before parsing, a kill after parsing, and a parse exception. In each case the next request should be sent without the ETag. After a successful manageRemoteData, the ETag should still be sent.